In ProContractListActivity, the city and project lists read from the launching intent are wrapped in explicit casts to ArrayList<Pickers>. The casts add nothing and clutter the code, and lint probably flags them as redundant. Drop them so the extras are assigned directly, with no change in behaviour.

When the activity starts, it takes the lists passed in the "CITY_LIST" and "PRO_LIST" extras and assigns them to area_list and project_list. Each call to getParcelableArrayListExtra is cast to ArrayList<Pickers>. That generic method already returns an ArrayList of the type inferred from the target, so as long as both fields are declared as ArrayList<Pickers> the cast is redundant. I still need to check that declaration. Removing the cast keeps the same type and the same runtime behaviour. If an extra is missing, the method returns null, and null is assigned exactly as it was with the cast.

I keep this small. I am not switching to the newer class-typed overload, because that would change the API level involved and is a separate decision. The neighbouring reads of TYPE_ID, PRO_ID and AREA_ID stay as they are. Since nothing observable changes, a compile check is enough. At most, a test could confirm that both pickers still fill from a started intent.